The team fixtures test feeds match start times in ISO form ("2024-05-01T10:00:00Z"), but the app's match data uses a "yyyy/MM/dd HH:mm:ss" style. The fixture data should use the format the app really gets, so that the test checks how fixtures are shown and ordered against realistic input.

The test aTeamShowsItsFixturesAndATeamWithoutAnyShowsTheEmptyText puts three matches for team 3 (Australia) via ResultsTest.match: two "Scheduled" Tests and one "Over" warm-up that was "Drawn", each with an ISO timestamp carrying a "T" and a "Z". The app's date handling probably expects slash-separated dates with a space before the time. If so, these strings either fail to parse or pass only by chance, so the test does not show what users would see.

I'll keep the same dates and times and write them as "2024/05/01 10:00:00", "2024/05/10 10:00:00" and "2024/01/10 10:00:00". Nothing else in the test needs to change, and ResultsTest.match only passes the string through. The dates still run in the same order, with the warm-up earliest, so any ordering checks keep their meaning. The fixture texts the test reads through SideMenuRun.texts should now come from dates that actually parse. Whether other tests still use ISO strings needs a look.